When a product page opens the full-screen gallery from the clipboard debug helper and the user closes it, the page does not learn where the user stopped browsing. It should resume at the gallery position the user last viewed, instead of the position it started at.

Right now ClipboardHelper builds an Intent for GalleryFullScreenActivity with the caller's bundle and a scale-up animation from sharedView. It then calls fragment.startActivity, which is fire-and-forget. Whatever position the gallery ends on is lost, because nothing routes a result back to the fragment. The product pages probably already read the gallery's result in onActivityResult under request code 100, so the helper path is the odd one out. I'll launch with fragment.startActivityForResult instead and keep the options bundle so the animation is unchanged. I'll put the code in a named constant on the object rather than a bare 100 so callers can match on it.

I'm staying with the deprecated API, not moving to the Activity Result API. Switching would mean registering a launcher on every product fragment before it starts, which is a wider change. So I'll suppress the deprecation warning here. I still need to check that the gallery actually sets a result carrying its position before it finishes. I also need to check that product pages compare against this same code. A test should confirm the fragment receives request code 100 with the returned position.